The cart fragment builds its confirmation dialogs and its scanner icon through types and methods with unclear short names (f_2, b_2, G5, and single-letter builder calls such as I, k, D, w, B, c). Nobody can tell what a call sets without looking it up, and the same letter can mean different things in different builders. The cart screen should use the dialog and icon libraries' own readable API, as the subscription and search screens are also being moved to, with the same titles, texts, buttons, confirm actions and icon as today.

Today every dialog in this cart fragment starts with f_2.e_2(requireContext()) and chains single-letter calls. From how the calls are used, I read them this way: I sets the title, k the content, D the positive button text, w the negative button text, B the positive callback, and c builds the dialog before show(). The callbacks take a dialog of type f_2 and an action of type b_2. The scan FAB's image comes from G5.b_2(requireContext(), Icons.wuerth_scanner). The behaviour is fine. The problem is that nobody can read it.

The need is mechanical but it has to be exact. The dialog library has a real builder, MaterialDialog.Builder, with title, content, positiveText, negativeText, onPositive and build. The icon library has IconicsDrawable. I'm switching the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction, and rewriting each chain call for call using that mapping. The other fragments going through the same migration use the same mapping: SubscriptionsFragment, SubscriptionCartFragment and SearchFragment. So the cart screen ends up consistent with them. For the scan FAB I'm qualifying IconicsDrawable inline rather than adding an import line, because it is used once.

One trap is that letters don't carry over between builders. D is positiveText on the dialog builder but sizeDp on the icon builder in the other fragments. Here the icon call passes no size, so that doesn't bite. Still, I'm checking each D in this file against its receiver instead of doing a blind replace. Another trap is the terminal call. In this file every dialog ends with c() and then show(), so each becomes build().show(). SubscriptionCartFragment has a case where G() shows directly, but no such call exists here.

The three confirmation dialogs (coupon, retry, remove item) are almost identical. A shared helper could build them, and DialogHelper already appears in other fragments. I'm not doing that now. This change should only swap names, so that reviewers can check it line by line. Folding the dialogs together would mix a refactor into the rename. The three private handlers, onCouponConfirmed, onRemoveItemConfirmed and onRetryConfirmed, need their parameter types changed to MaterialDialog and DialogAction so the typed lambdas still compile. Their bodies don't use dialog or which, so nothing else about them changes. The coupon handler's comment, which says the code is captured when the dialog is built, stays accurate.

Edge cases to keep in place: showPrice has only a positive button and no callback, so it must not gain a negative button. onPositive has to stay tied to the positive button only. Tapping the negative button in the coupon, retry or remove dialogs should still just dismiss them without calling the presenter. Any other file that still imports f2.f_2, f2.b_2 or G5 will need the same treatment. Other files are changing alongside this one, but I still need to look through the project for leftover references before the old names can go.

A test should pin down the button wiring. Tapping positive on the coupon dialog calls presenter.applyCoupon with the coupon code passed when the dialog was built. Positive on the remove dialog calls presenter.removeItem with that item. Positive on the retry dialog calls presenter.reload(plant). Negative in each calls nothing. The test should also check that title, content and button texts appear as given, and that the scan FAB has a drawable set after the view is created.